The VOD grid adapter loads each thumbnail through an entry point whose name (c.c.a.b.d_2) makes it unclear what is being called. The call should clearly read as the shared image loader's display call, keeping the same images and options, so it can be understood and maintained.

Right now the adapter looks up gv_iv_icon and calls vodInfo.getThumbnail() once, discarding the result. It then calls c.c.a.b.d_2.c().b(...) with the thumbnail URL, the ImageView and activity.application.imageOptions, and sets CENTER_CROP afterwards. The argument shape suggests this is the shared image loader singleton being asked to display an image into a view. So I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments, and behaviour should not change. I'll write it fully qualified, the same way HistoryGridAdapter does, rather than adding an import.

I'll leave the stray getThumbnail() call and the scale-type line alone. HistoryGridAdapter moves to activity.app, but this file keeps activity.application.imageOptions. I still need to check that the activity type this adapter uses really has that field. A test should check that each cell asks the loader to display the item's thumbnail URL into gv_iv_icon with the app's imageOptions, and that CENTER_CROP is still applied.